In getNoteIntervals, the loop over the scale intervals tracks two counters that always hold the same value: one indexes scaleIntervals and the other picks where each Note goes in notes. This reads as though they could differ and confuses readers. Use one loop index; output stays the same.

The loop currently iterates scaleIntervals.indices.withIndex() and destructures each element into idx and i. Since indices runs from 0 upward in steps of one, the position withIndex reports is always equal to the index value itself, so idx and i are the same number on every pass. The code uses i to read scaleIntervals[i] and idx to choose the insertion position in notes.add. The extra wrapping adds nothing but a second name, and a reader has to stop and work out whether the two can ever diverge.

I'll iterate scaleIntervals.indices directly and use i for the insertion position as well. Behaviour stays identical, including for an empty interval array, where neither form runs the loop body. Nothing outside this function needs to change. A test should pin down that the returned list of Note values, in order, is unchanged for a couple of representative scale and chord inputs.